The useless-object filter copies its `hir` parameter into a local named `h_ir` and then uses that alias everywhere instead of the parameter. The alias adds nothing: it is never reassigned, and `hir` is already used directly a few lines earlier to fetch the graph. Having two names for the same object makes the filtering loop harder to read and suggests, wrongly, that they might differ. The method should refer to the parameter directly, with filtering behaviour unchanged. Nearby leftover unused locals in the codebase are worth tidying at the same time.

Right now the filtering method stores the graph with `g= hir.getGraph()` and on the next line declares `HIR h_ir= hir`. Every later step goes through `h_ir`. That covers building the `allTarget` list from `cfg`, `enterCFG` and `exitCFG`, and removing useless CFGs from those collections. It also covers walking `rooms`, calling `getActionsInRoom`, `isRoom`, `getRoom` and `getItem`. The alias is a plain reference copy, so `h_ir` and `hir` always point to the same object.

There is no bug here, only noise. A reader who meets `h_ir` next to `hir` may wonder whether one is meant to be a copy or a snapshot. It is not: `h_ir.getGraph().cfg.remove(tmpcfg)` mutates the graph of the same object that `hir` refers to. The fix is to drop the local and write `hir` wherever `h_ir` appears.

I considered two alternatives. One is to route the graph accesses through the existing `g` field, which holds `hir.getGraph()`. That would be a bigger semantic step, because it assumes `getGraph()` returns the same instance every time, and I haven't checked that. The other is to keep `h_ir` and remove `hir`, but `hir` is the parameter name, so keeping it is simpler. Replacing the alias name with the parameter name keeps every call exactly the same. The existing loop stays as it is: it stops when a full pass leaves the `uselessObjs` table size unchanged. The fallback that removes enter and exit CFGs by `start.env` when `cfg.remove` returns false also stays. So does the counter `uselessActionsRemoved`, which only counts removals from the list.

Edge cases: none beyond making sure no use of `h_ir` is missed. If one is missed, the compiler will flag it once the declaration is gone. Removing the mutation through the alias changes nothing, because the alias was never rebound.

The same sweep picks up two other unused locals. In `WinPathFinderDriver.filterOutCommand`, `String string = ""` is declared and never read. In `ActionPlayer`, the `CounterStmt` branch casts to `cs` but then passes `cfgnode.stmt` directly to `changeState`. I'll delete both declarations. Testing is about preserving behaviour, not new behaviour. An existing run of the filter should report the same removed rooms, and the same `uselessActionsRemoved` count, as before. `filterOutCommand` should still turn "(take key) [x]" into "take key".